Several app behaviours that are tuned at runtime have no entry in the central registry of remote config keys. These are the crop guide feature toggle, the detection-network thresholds for disease, upper plant and object, the camera image sampling size and compression quality, and four A/B experiments (share action, up/down vote style, disease comparison, operator button colour). Until each key is declared there, callers cannot read these values from the rest of the app. Each new key needs a typed entry matching its remote key name.

RemoteConfigValues is a final holder of typed constants. Each one is an IntVal, BoolVal or StringVal built from a remote key string plus a second argument, and every entry here passes null for it. Pathogen alert has both a severity threshold and a show_feature toggle, but crop guide, the network thresholds, the camera settings and the running tests have nothing. Code elsewhere therefore cannot read them by a typed handle. I will follow the existing pattern and not read raw strings at call sites. That keeps the key names in one place and the types explicit. The feature flag and the test switches are booleans. The thresholds, pixel size and compress quality are integers. I group them with blank lines so the file stays readable: feature toggles, net thresholds, camera, then the TEST_ experiments.

The second argument stays null, like the neighbouring entries. Whatever defaults apply are probably handled where the values are consumed or by the remote config defaults, and I still need to confirm that for each new key. The key strings have to match the backend names exactly, for example "camera_compress_quality" and "test_operator_button_color". A test should check that each constant carries the intended key and type. It should also check that no key collides with an existing one.